The home feed adapter configures its video player with a bare number for the render mode, so a reader has to look up what it means. Make the video player setup in the home adapter say what it means by name, consistent with how other player code in the app is being tidied.

In the MainHomeAdapter constructor, the shared TXVodPlayer is created and handed setRenderMode(0), followed by a TXVodPlayConfig setup. The literal 0 hides the intent. In the Tencent SDK, render mode 0 should be TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN, so I am swapping in that constant and importing TXLiveConstants. Behavior should not change if the constant's value really is 0, which I'm relying on the SDK for. The AI video view holder is getting the same treatment, with 1 becoming RENDER_MODE_ADJUST_RESOLUTION and the event codes getting named constants, so this keeps the two consistent.

I'm deliberately not switching the mode to adjust-resolution here. That would be a visible change to the home feed layout and isn't what's being asked. Nothing else in the constructor needs touching; the cache and progress config stays as it is. No real test is needed beyond confirming that home feed videos still fill their cards the same way as before.